Picking a ringtone for a contact in the contact picker does not actually assign it. The audio file gets registered as a ringtone, but the chosen contact keeps their old ringtone. It should be set as that contact's custom ringtone, so the feature does what the dialog promises. The contact entry model has also moved to a new package, and this listener has to use it.

In RingtoneSetListener's click handler, the code removes any existing media store row for the source file and then inserts a fresh one marked as a ringtone. It puts the resulting newToneUri into values under "custom_ringtone" and logs it. But the contact URI built with Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, contact1.id) is computed and thrown away, and nothing is ever written to the contact. That is the whole bug: the contact side of the operation never happens. I'll keep that URI in a local contactUri and call resolver.update(contactUri, values, null, null) after putting the tone URI in.

Before reusing values, I have to clear it. It still holds the media columns (DATA, title, MIME type, ringtone flag), and sending those to the contacts provider would be wrong and would probably make the update fail. The other approach the code hints at, building a separate ContentValues, works just as well. Clearing the existing one is the smaller change. Since ContactEntry now lives in ringtone.model with fields name, number and id, I'll update the import. contact1.id is still the right field to use. A test should check that after the click, the contact's custom_ringtone column equals the inserted media URI and carries no media columns. It is also worth checking the case where resolver.insert returns null, because newToneUri.toString() would then throw.